The aspect-ratio crop screen and the freehand cropper should show a picture the same way: fitted and centred in the view, and refitted when the view changes size. Today the crop view keeps its own copy of that fitting and drawing logic. The two copies can drift apart, and any fix to how the freehand cropper places or draws the photo never reaches the crop view. I want the crop view to reuse the freehand cropper's picture handling. The draggable frame, its look and the cropped result should behave exactly as they do now.

CropView extends View and keeps its own Matrix and Bitmap. Its fit() calls setRectToRect with ScaleToFit.CENTER, and it runs from setImage and onSizeChanged. onDraw returns early when there is no bitmap. Otherwise it draws the bitmap through the matrix, maps the frame (kept in picture pixels) through the same matrix and strokes it. FreeHandCropperView already holds the same pair, a Matrix and a Bitmap, for drawing a photo in a view, so CropView duplicates that work. The simplest fix is to make CropView extend FreeHandCropperView and drop its own copies. I could instead move the shared part into a new common base class, but the freehand view already does the job, so one subclass is enough for now.

For this to work, FreeHandCropperView's matrix and bitmap become protected. CropView still needs matrix to map the frame and bitmap to cut the cropped area. setImage computes the frame first and then hands the picture to setImageBitmap. That order matters: the redraw that follows should already see the frame. I still need to confirm that setImageBitmap stores the bitmap, fits the matrix and invalidates, and that the parent refits in its own onSizeChanged. If it does not, CropView loses refitting on resize. onDraw becomes super.onDraw followed by the frame, guarded by frame != null instead of bitmap == null, because frame is null until setImage is called.

I also need to check a few other things. CropView's constructor has to match the parent's (Context, AttributeSet) constructor. CropView's own onTouchEvent has to fully replace the freehand drawing input, so that no outline is built. The parent's onDraw may also stroke its outline path, which should stay empty here. A test should check that the frame lands at the same on-screen position before and after a resize, and that the cropped bitmap's bounds match the frame.